The time-picker listeners for day-off requests each convert picked times to minutes in their own way, with different TimeFormatter calls and different ways of getting the time pattern. All of them should share one consistent way to parse and format times, so comparisons behave the same everywhere.

Right now EndTimeSelectedListener gets its pattern from DatePatterns.ACCESSOR.timeFormat() and turns the picked time and the partialEndTimeEdt text into numbers with TimeFormatter.parse. The sibling listeners use parse, toMinutes, parseTime or parseMinutes, and their timeFormat is sometimes a call and sometimes a property. The result is several overlapping ways to do the same minutes-since-midnight conversion. I'm settling on parseMinutes with the timeOnly pattern, plus format for going back to text. TimeSelectionListener already calls parseMinutes, so that name gives the least churn.

In this file the change is small: read timeOnly, then call parseMinutes for both times. The midnight rule stays as it is, where an end time of 0 counts as the end of the day. That only holds if parseMinutes gives 0 for midnight, as parse did, and I still need to confirm that. The other listeners and their imports change along with this one. A test should check that parseMinutes turns midnight into 0 and a time like 09:30 into 570.